When a "load more" page of a user's follows/fans list is refused because the login has expired, the list gets stuck. After the user logs in again, scrolling to the end never fetches the remaining entries. A refused page should leave the list ready to load it on the next scroll.

In UserListFragment's load handler, the error path clears isLoadMore but leaves the mLoadMore footer visible. The success branch, the one that toggles mNoData, does not reset isLoadMore or hide the footer either. The footer probably still tells the user a load is running. The scroll trigger may also be gated on that state, so a later scroll to the end never asks for the page again. I want both paths to finish the same way: isLoadMore goes back to false and mLoadMore becomes INVISIBLE. A dedicated retry button would also work, but it would add UI. Resetting the existing state lets the normal scroll trigger fetch the page again once a valid login exists.

The test pins this down. It uses twelve fans and a first page of ten, checked as an adapter count of ten plus two extra rows. It expires the token with issueToken, scrolls to the end, and waits for the last row (the footer) to stop being VISIBLE. Then it logs in again, scrolls, and expects a count of twelve plus two.